Opening a day from the main screen, or moving to another screen through the shared navigation helper, is supposed to start the next screen on a cleared back stack. Today the old screens stay underneath, so pressing Back returns to stale screens instead of leaving as expected. Navigation from MainActivity should really clear the task, matching how the rest of the app behaves.

In MainActivity, the day handler starts either ActivityRest or ActivityExerciseList, and sendIntentDatas starts any given class. All of these intents get only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says what is wrong: Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. So the flag does nothing, and MainActivity and earlier screens stay on the stack under the new one. The fix is to add both flags in one addFlags call at each of the three sites. I could drop CLEAR_TASK and call finish() instead, but that clears only the current screen and not the whole stack. Keeping the combined flags matches what ActivityStart and ActivitySelectTrainingPlan are getting.

Because the whole task is cleared, Back from the list or rest screen no longer falls through to MainActivity. Those screens probably need their own back handling that starts MainActivity, and that still needs a look. The misleading comment on the rest branch should be replaced with a short statement of the rule. Tests should check that each intent started from here carries both flags, using a shared assertion in the test base class, and that Back from the exercise list starts MainActivity and finishes the list.